In the language picker, the currently selected language does not show as checked in the list. The row for the chosen language should appear ticked when the list is displayed, so users can see which language is active.

Right now `LanguagesAdapter.getView` calls `setChecked` on the `CheckedTextView` with whether the row's language id matches `selectedId`. That is not enough when the parent is a single-choice `ListView`. After `getView` returns, the ListView applies its own checked-item state to each row. Since nothing ever told the ListView which position is checked, it probably clears the tick we just set. The fix that fits the ListView's model is to record the selection in the list itself: when the row matches `selectedId` and the parent is a `ListView`, call `setItemChecked(position, true)`.

I keep the `instanceof` guard so the adapter still works with other parents. I also keep the direct `setChecked` call for those cases. Clicks still go through `onLanguageClicked`, so that path is unchanged. A test should open the language list and assert that the selected language's `CheckedTextView` is checked and the other rows are not.